Administrators can disable client addresses and host names, but this has no effect on new connections, and listeners can't easily check whether the server is blocked either. A listener needs one check that refuses new connections while the server is blocked or when the client has been disabled.

ServerCore currently tracks the blocked flag and the components, but it does not hold the list of disabled clients. The isAllowed method on ConnectionsController takes an IP string and a host name. That puts the lookup on the caller, who has to resolve the name even when no host names are disabled. I'll give ServerCore one ConnectionsController, reachable through getConnectionsController, so JmxAgent can attach that same instance to the Server MBean. What the administrators edit then matches what the listeners check. I'm adding a static acceptsConnection(InetAddress) that reads the volatile instance once. If no core exists yet, it allows the connection. Otherwise it refuses while blocked, and then defers to isAllowed. I'm changing isAllowed to take the InetAddress, so getHostName (a possible reverse lookup) runs only when some host name is disabled.

The listeners probably still need to be updated to call acceptsConnection. Tests should pin down several cases: a null core or null client is accepted, a blocked core refuses, and a disabled IP refuses. A disabled host name should be matched case-insensitively.